VideoDetailActivity sets up its status bar and event subscriptions through types with opaque, meaningless names. Nobody can tell from the code which library calls run or what they do, and the event handlers look wired to an unknown annotation. The screen should read plainly against the immersion-bar and EventBus APIs it relies on. Its behaviour must not change: a transparent status bar with light font at 0.5 alpha, and handlers for the login-resume and video-in-use events running on the main thread.

Right now initStatusBar builds a g_2 through g_2.v0(this) and calls X(), p0(false, 0.5f) and G() on it. The two event handlers, getAfterJumpLoginEvent(Label) and getUseVideo(FlagMessage), carry @m.b.a.l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these are probably EventBus subscribers. Reading the call pattern, the builder is very likely the ImmersionBar chain: with, transparentStatusBar, statusBarDarkFont(boolean, float), init. The unclear names hide that, and they make it hard to check what the screen actually configures.

I'll switch the helper to ImmersionBar.with(this), transparentStatusBar(), statusBarDarkFont(false, 0.5f) and init(). I keep the same call order and the same arguments so the look doesn't shift. The import of f.r.a.g_2 becomes the ImmersionBar import. For the annotations, this file already wrote them fully qualified inline rather than importing l_2, so I'll write @org.greenrobot.eventbus.Subscribe the same way. That leaves the import block mostly alone. I keep threadMode MAIN on both handlers. One edge case still needs a look: EventBus presumably finds subscriber methods only through its own Subscribe annotation. If the old annotation wasn't that exact type, the registration of these handlers may change, so I need to confirm they still get delivered.

The same renaming runs across the other activities, including CallPhoneActivity, SearchVideoActivity, LoginActivity, ImmersiveWebViewActivity and PayRedEnvelopeActivity, so they stay consistent. A check should pin down the status bar as transparent with light font at 0.5 alpha. It should also confirm that posting a Label whose text is "iv_share_video", and posting a FlagMessage, still reach these handlers on the main thread.